The statistics helper that the history dialog uses is hard to read and fragile. It picks the statistic by indexing into an unrelated enum's values, so an index past that enum's end throws instead of falling through to zero. It also leans on classes and logger calls whose names say nothing about what they compute. Callers should be able to pass a plain index from 0 (minimum) to 7 (median) and get zero for anything else. The operator helpers also need clear names (priority, isBitOperator, isOperator), and the statistic entry point should be formatStatistic.

Right now computeStatistic does not switch on statictisSelected itself. It uses it as an index into ExpressionCalculate's Function values(), then passes that element through h_2.g and switches on the result. The doc comment says so plainly: an out-of-range index throws ArrayIndexOutOfBoundsException, and only an unmatched case leaves out at 0. The mapping from dialog index to statistic therefore depends on another enum's ordering and on a helper whose meaning is unclear. The actual work is done by types named p8.a_2, o8.a_2, q8.e_2 and r8.b_2, and logging goes through ja.a_2. None of these names tells a reader which one is minimum or which one is variance.

The cases themselves say what is meant, because every log label names its statistic. In order, they are minimum, maximum, mean, sum, standard deviation (the square root of a variance), variance, geometric mean, and median. These map directly onto Apache Commons Math: StatUtils.min, max, mean, sum and geometricMean, Variance.evaluate, and Median. For logging, Timber fits, and the rest of the app appears to be moving to it as well. I'll switch on statictisSelected directly and keep the default branch, so any index outside 0–7 leaves out at 0 instead of throwing. That makes the doc comment true in a single sentence.

I considered collapsing the duplicated work, since each case computes its value once for the log and again for out. The comment already documents that double evaluation, though, and the goal here is readability rather than restructuring. So I'll keep the shape: for median, a fresh Median with setData(numbers, 0, 0) before each evaluate(numbers, 0, numbers.length), and for standard deviation, a new Variance for each call. Variance's default is the bias-corrected estimator. For {1, 2, 3, 4} that gives a variance of 5/3 and a standard deviation near 1.29099. This probably matches what the dialog showed before, but a test should pin it down. The rounding and formatting after the switch stays as it is, with accuracy driving the scale. A NaN input produces a NaN statistic, and that still goes into BigDecimal, which rejects it with a NumberFormatException. I'll leave that behaviour alone and record it in a test rather than quietly change it.

The other references to ja.a_2.c in this class get the same treatment. The "concertEErr" and "concertOver32Err" debug messages become Timber.d calls with the same text, and convertBase behaves as before.

The operator helpers get names that say what they do. operatorPriority becomes priority, isLogicalOperator becomes isBitOperator, since the words AND, OR, NOT and the rest are bitwise operators, and isAnyOperator becomes isOperator. The comments that cross-reference these helpers need to use the new names. The null-dereference note on isOperator stays true because its body is unchanged. Renaming public methods breaks every caller, so I need to find and update every use of computeStatistic and the three operator methods. The dialog that calls the statistic is probably in the history code, and the expression parsing probably uses the operator checks. Both still need a look, and Commons Math and Timber must be available as dependencies.

A test should pass {1, 2, 3, 4} through every index 0–7 at scale 11 and check 1, 4, 2.5, 10, the standard deviation, the variance, the geometric mean and 2.5. It should check that index 8 yields "0", that a smaller scale such as 2 rounds the variance to 1.67, and that a NaN input throws NumberFormatException. Alongside that, it should check the priority values for "*", "-" and "XOR", confirm that bit words are recognised, and lock down the unchanged base-conversion and currency outputs.